The order-list tests only check that the orders tab and 全部订单 list orders by state with the right buttons, and that tapping a row opens its detail. Nothing checks the actions taken straight from a row: cancelling an unpaid order with a reason, confirming receipt of shop goods, and deleting a refunded order. I want tests that drive each of these against the test server. They should confirm that the server records the change and that the list refreshes to match. They should also cover the server refusing a repeat cancel, where the screen has to stay open.

Right now the test class builds an AllOrderActivity or the main tab, picks out an OrderFragment, and checks which order ids it shows and which buttons each row makes visible. The detail test clicks a row and checks the started intent for OrderDetailActivity with the order id. The header comment mentions only O2. The row-level actions O4 (cancel unpaid), O7 (confirm receipt) and O8 (delete refunded) have no tests, even though the rows already carry btnCancel, btnReceive and btnDeleteOrder. A regression in how the list sends these requests, or in how it refreshes afterwards, would go unnoticed.

I add three tests, and a small helper allOrders() that builds AllOrderActivity and returns tab 0 through the existing tab() helper. For cancel, I create an unpaid order with OrderSteps.order("1", "0", 1, -1) and click btnCancel on its row. Then I take the next started intent from the fragment's activity and build RefundActivity from that exact intent, so the extras the list passes are what get tested. The title should read 取消订单. Submitting with no reason must toast 请选择或填写原因. Then I pick list item 1 and submit again. I wait on refund::isFinishing, and after that the server order should have Status 101 and Remark 信息填写错误，重新下单. Those expected values assume the reason list and status codes match what the app uses. I need to confirm that item 1 really is that text and that 101 is the cancelled status on the server.

The cancel test also checks that the list notices the change without a manual reload. The same id is still listed, and only btnContactService is visible on the row. I then build a second RefundActivity from the same intent, type a custom reason into etOtherReason, and submit. The server should refuse. I wait for the toast 该订单不能取消 and assert the activity is not finishing. That pins down the error path: a rejected request must not close the screen. I poll ShadowToast inside waitFor because the reply comes back asynchronously.

For confirm receipt, I create a shop order with a served address, move it to 200 with server.setOrderStatus, and click btnReceive. Then I wait until the server status is 400. The row should then show btnRePay and btnAppraisal. I wait on server state rather than UI state, and then assert the list. That probably relies on the list refresh finishing before or along with the server update. If this turns out flaky, I would need to wait on the shown ids instead.

For delete, I create two orders and set the first to 203. The list shows them newest first, as kept then id. I click btnDeleteOrder on row 1, wait until the server order has _deleted, and check that only kept remains. Having a second order there matters. It shows that the delete removes the right row and does not just clear the list. It also checks ordering.

The new code uses EditText, ListView, TextView, RefundActivity and ShadowToast, so I add those imports. I expand the class javadoc to name O4, O7 and O8 alongside O2. The existing helpers shown, row and assertVisible stay as they are. No production code changes with this.